The SDK config lets an integrator supply a device-info callback and a device-state callback, but neither one is ever called. During initialization the manager reads both from the config and then drops them, so apps that pass these callbacks never hear about the device or its state changes. They should be delivered the same way as the main SDK callback, on the handler built from the config's Looper. Supplying only one of them should work, and leaving both unset should change nothing. A small fix: the log line for the LSSR beam request names the wrong method, which makes traces confusing.

During init, RtcmSDKManager reads the config's fields and calls config.getDevCallback() and config.getDevStateCallback(), but it throws the results away. Later in the same flow, JNIWrapper.registerCallback is given a RtcmSDKCallback that wraps the user's callback together with mCallbackHandler, so the main callback reaches native code and its events come back on the configured Looper. The two device callbacks have no matching path. The getter calls look like placeholders for wiring that was never done, and that is why users get nothing.

I'll follow the existing pattern. Right after registering the main callback, I'll read both device callbacks from the config and wrap each one in its own wrapper class, RtcmSDKGetDevCallback and RtcmSDKDevStateCallback, each built from mCallbackHandler and the user's interface. Then I'll pass them to a new JNIWrapper.registerDcCallback entry point. Registering at this spot, rather than where the getters sat earlier, means mCallbackHandler is already built. I considered merging the device callbacks into RtcmSDKCallback, but that would tie them to the main callback's lifetime and interface. A separate registration keeps the two interfaces, IRtcmSDKGetDevCallback.onGetDev(DeviceInfo) and IRtcmSDKDevStateCallback.onDevState(DeviceStateInfo), independent. It also lets the native side skip device handling entirely when neither is set.

For edge cases, either callback can be null alone. In that case I pass null for that slot and do not build a wrapper around a null delegate. If both are null I skip registerDcCallback altogether, so existing integrations behave exactly as before.

Other work follows from this. The two wrapper classes have to exist in the wrapper package, and the interfaces in the core package. JNIWrapper needs the registerDcCallback native declaration, and the native layer must accept nullable arguments and dispatch into the wrappers. I should probably also check how the wrappers post to the handler, so that delivery matches RtcmSDKCallback. While I'm here, I'll correct the log text in the LSSR beam method from "lssrBeam2Request" to "lssrBeamRequest". Tests should cover four cases: both callbacks set, so both are registered and fire on the configured Looper; only one set, so the other slot is null; neither set, so registerDcCallback is never called; and a device-state event reaching onDevState with its DeviceStateInfo intact.